Several names in the download request code say the wrong thing. The parameter of setDestinationFileDir is called dirType but is used as a file name under the show directory. The local similarURI is simply the base directory's URI. getDestinationUri returns the remote source URL, not where the file ends up. Rename these so readers stop misusing them, with no change in behavior.

Inside the Request class in DownloadThread, setDestinationFileDir takes a String named dirType. Its own javadoc says that value becomes the file name under the show directory. It passes the value unchanged to setDestinationInExternalFileDir, with context and null as the other arguments, when the SD card preference is set and storage is mounted. Otherwise it passes it to setDestinationInInternalFileDir. I rename the parameter to fileName and update the javadoc sentence to match. Later in the class, similarURI is just Uri.fromFile(base), the URI that the show key is appended to. Calling it baseUri says that plainly. The worst name is getDestinationUri. It returns mRemoteUri, so callers could easily take it for the local destination. I rename it to getRemoteUri. These are pure renames, and the branching, the path built from mShowKey and the returned values all stay as they are. The parameter and local renames only touch this file.

The public getter rename does reach callers. Every call site of getDestinationUri, probably in the download service or wherever requests are consumed, still needs a look and an update, or the build breaks. That compile failure is the main edge case, since nothing else changes at runtime. A test should pin down that getRemoteUri returns the remote URI the request was built with. It should also check that setDestinationFileDir still resolves to the external or internal directory under the same conditions, with the given name as the file under the show-key directory.